The splash screen ignores the splash-sound setting: the preference is read but nothing plays. After the storage permission is granted from its tips dialog, a stray splash countdown can keep running behind the main screen. GDT ad ticks are also logged as clicks, which skews tracking.

In onCreate the splash calls isEnableSplashSound() and discards the result, so the setting has no effect. I'll branch on it and call playRing() when it is enabled. startTimer() creates a new countdown (4100 ms when isReachLimit is true, otherwise 3300 ms) without looking at any countdown that is already running. When the permission flow restarts the splash, for example after the tips dialog's OK and a resume, a second call leaves the first countdown running too. That orphan probably finishes later and changes canJumpImmediately after the main screen covers the splash. I'll have startTimer() call cancelTimer() first, so a new start replaces the old countdown. I prefer this to guarding each caller, because every path gets the fix.

Separately, onADTick reports "gdt.ad.click" and should report "gdt.ad.tick". A test should take the splash through setup, pause, grant, OK, resume and the jump to MainActivity, then pause, idle past 5000 ms, and assert that canJumpImmediately stays false.